The generated-style binding class for the gift box purchase result screen uses local variable names that say the opposite of what the variables hold. Names like boolean1viewVISIBLEViewGONE and vmMoreGetValueBoolean1Boolean0 read as "visible when true", but the value is View.GONE when the condition is true. One visibility value is also copied into a second variable for no reason. Anyone debugging why the total amount row or the "more" section is hidden gets misled. The names should describe the expression each one holds, and the screen must behave exactly as it does now.

In the executeBindings method of FragmentGiftboxBuyResultBindingImpl, two view visibilities come from view model state. In the first, vmTotalAmountFiatStringGetValueViewGONEViewVISIBLE is GONE when the fiat total string is empty and VISIBLE otherwise. That value is then copied, in the same block, into boolean0viewVISIBLEViewGONE, and it is the copy that reaches totalAmountRoot.setVisibility under the 0x181 mask. In the second, vm.more is safe-unboxed into vmMoreGetValueBoolean1Boolean0. That boolean picks between the 0x400 dirty bit and its alternative, and then picks GONE or VISIBLE into boolean1viewVISIBLEViewGONE, which goes to mboundView10.setVisibility under 0x188.

None of this is wrong at runtime. The names are the problem. "viewVISIBLEViewGONE" puts VISIBLE first, which suggests VISIBLE for a true condition, but both ternaries return GONE when true. The "boolean0/boolean1" and "Boolean1Boolean0" fragments say nothing about what is being tested, so I can't tell what they mean. The extra copy makes a reader check whether the two variables can ever differ. They can't, because the copy is assigned straight after the original and nowhere else. The sibling binding classes have the same trouble: FragmentChangelly2ExchangeBindingImpl has a "0VISIBLE8VISIBLE" name, and FragmentGiftboxPurchasedBindingImpl and FragmentFioDomainDetailsBindingImpl have very long or mismatched safeUnbox names. So I want one naming rule everywhere: the name spells out the source expression and the branch order of the ternary.

I'd rather rename than add comments next to the old names. A comment doesn't stop someone misreading a name at the point where it's used, and these variables are used far from where they are declared. For the fiat case I'm dropping the alias completely rather than renaming it. totalAmountRoot can take vmTotalAmountFiatStringGetValueViewGONEViewVISIBLE directly, and a second name for the same value is exactly what causes the confusion. For vm.more, the unboxed boolean becomes safeUnboxVmMoreGetValue. The visibility becomes vmMoreGetValueViewGONEViewVISIBLE, which matches the "GONE when true" order that the fiat variable already follows.

The edge cases are about ordering and defaults, and they decide whether dropping the alias is behaviour-neutral. Both the original and the alias started at 0. They were assigned together and read only under the same 0x181 mask, so using the original directly gives the same value in every path, including when the block doesn't run. safeUnboxVmMoreGetValue still defaults to false, and ViewDataBinding.safeUnbox still maps a null Boolean to false. So a missing vm.more still shows mboundView10 as VISIBLE. The dirty-flag masks and the 0x400 branch bookkeeping don't change. The comment noting that 0x1fb leaves out the header's own bit 0x4 still holds, because nothing here touches the header.

The other binding classes get the same treatment so the convention matches across the module. In the Changelly class the error visibility becomes vmErrorJavaLangStringVmErrorIsEmptyViewGONEViewVISIBLE. In the purchased list the NOT_FOUND boolean and its "VISIBLE when true" visibility get short, accurate names. In the FIO domain details the expired and canSpend visibilities are named after their conditions and their VISIBLE/GONE order. Each rename has to cover the declaration, every assignment and every use, or the class won't compile. The compiler catches a missed use, but it won't catch a name that is accurate but inverted, so I'll check every ternary against its new name by hand.

A test should show that behaviour is unchanged. With an empty fiat total string, totalAmountRoot is GONE, and with a non-empty one it is VISIBLE. With vm.more true, mboundView10 is GONE, and with false or null it is VISIBLE. The fiat text still lands in tvTotalAmountFiat. Similar checks on the error view, the no-result title and text, and the FIO expired icon would cover the sibling renames.